The codebase carries a number of misspelled identifiers that make it harder to read and search. The main screen's right camera icon field is spelled "Rigth", the last-seen work mode is tracked as "wordMode", and the method that shows the on-screen toast is "showToastVew". The work-mode name lookup in the JNI wrapper says "Word", and the trigger-mode constants say "TIRGGER". Some locals in the settings fragments have typo'd or unclear names too. I want these names spelled correctly and consistently across the app and its tests, with no change in behaviour.

In MainActivity, the periodic native poll reads the current work mode. It compares that mode against wordModeCodeLast and sends it on RxBus only when the value has changed. It then shows the text returned by MyJniTest.getWordModeStrByCode in tvDistance. The camera status code sets ivCameraRigth's image depending on whether the status char is '0'. ToastUtils.showView reaches into the activity through showToastVew. None of this is broken. The names are simply misspelled, and "word" for "work" actively misleads anyone reading the mode logic. I am renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and this is an app, not a library, so callers can all be updated at once.

The rename has to follow every reference. ivCameraRigth is a @BindView field, so the generated MainActivity$$ViewBinder assigns and clears target.ivCameraRigth by name. It also embeds the field name in its "field '...'" message strings. Both need to read ivCameraRight, or the build fails or error text goes stale. The R.id.iv_camera_right resource id stays as it is. showToastVew is public, and ToastUtils.showView casts to MainActivity to call it, so that caller changes too. The work-mode lookup renames to getWorkModeStrByCode, along with its local variable and the doc comment that refers to it. TIRGGER_MODE_FALL_EDGE and TIRGGER_MODE_RISE_EDGE become TRIGGER_MODE_*, keeping their values 0x03 and 0x04. PlanFragment's calculator and interval views, and the vaule, model and pictrue arrays in the fragments, get clearer names in the same pass. Any other callers in unseen files still need a look.

Behaviour must not move. The change-only RxBus send keeps the same comparison, and the initial value stays -1. The existing tests are the check. workModeNamesCoverTheSixCodesOnly should still map the test and edge codes and return "" for 0 and 7. The edge-trigger settings test should still save the rising and falling modes, now through the corrected constant names.